The repository types for the active registry and the current user carry unclear, version-suffixed names (RegistryRepository2, UserRepository2). They don't say what they hold, which makes constructors hard to read. We want names that describe their role, applied consistently wherever these types are injected.

ConfirmDeleteDialogPresenter takes a RegistryRepository2 and a UserRepository2 in its constructor, next to the navigator, DeleteAccountUseCase and ErrorReporter. The "2" suffix says nothing about what the types are. The presenter uses them as the registry currently in use and the signed-in user. Calling them ActiveRegistryRepository and CurrentUserRepository makes that role readable at the injection site. In this file only the two imports and the two constructor parameter types change. The parameter names registryRepository and userRepository stay as they are, so nothing else in the class body needs touching.

This is a rename of the types, not new abstractions, so every consumer must move in the same step or the build breaks. That includes OrganizeItemsPresenter, PersonalizeRegistryPresenter, UserFetcher, RoleResolver, ZendeskJwtProvider, the hosted-event and shower classes, and more. The dependency-injection bindings and any test fakes probably reference the old names too and still need a look. No behaviour changes, so the existing tests only need to compile and pass against the new names.